The colour token objects in this package spell out the fully qualified token types at every use, especially the RGBA value type repeated in each map entry. The other token files are moving to shorter, shared import-level names, and this token should follow suit so the package reads consistently. The resolved colours, theme and appearance keys, and tier must not change.

PreferredLanguageSetEnd implements Token.Color. Its init block reads Token.Tier.Foundational and throws it away. Its colors map has only a HawkinsTheme.Base entry, and both Dark and Light map to Token.Color.Rgba(10, 163, 86, 0). The KDoc says this zero alpha matches the t00 suffix and that the channels match green-t02. Sibling files such as Presented and PreferredLanguageSet now reach Token through a CompositeMetrics alias and Rgba through a Color alias, so I'm applying the same scheme here and changing only names.

I'm keeping the plain Token import beside the alias because the supertype stays Token.Color. Switching it to CompositeMetrics.Color, as the Purple objects do, would be just as valid. I'm following the pattern the closest siblings use instead. The risky part is the Color alias. Inside an object that implements Token.Color, a bare Color could be misread, so I need to confirm the compiler resolves it to Rgba and that the map's declared type still satisfies the override. A test should check that Base/Dark and Base/Light both return (10, 163, 86, 0), that Debug still returns null, and that the code compiles with both imports of Token.